On the comment-detail screen for a course video, opening or refreshing a comment that has no replies yet shows only a "已无更多" toast. The parent comment itself never appears, and the previous list stays on screen. On refresh, the parent comment should be shown even when it has no replies. The toast should stay for load-more only.

Right now, when the response's `huifu` is the string "[]", the presenter shows the "已无更多" toast no matter what `sing` is. It leaves `mListMap`, `map` and the view alone. So a refresh of a reply-less comment never parses `ping`, and the header from an earlier load, or no header at all, stays put. The field comment on `map` even records this: it only tracks the parent from refreshes that returned replies. The cause is that the empty-reply check ignores `sing`.

I'll split the empty case on `sing`. On refresh I clear `mListMap`, parse `ping` into `map` with `CircleUtilsParseJsonDataToMap.parseOrgJsonToMap`, and call `showContentLayout`, `clearList` and `getPositionZeroMap` so the parent is drawn alone. On load-more it keeps the toast. The comments on `map` and on the empty-reply check need updating to match. A test should check that a refresh with "[]" replies clears the list, shows the parent and shows no toast, and that load-more with "[]" still shows the toast and leaves the list alone.